The default-dialer dialog is being consolidated into one shared class in the app.update package. Its listener callback is now named requestDefaultDialer, so the search screen's dialer-request callback no longer builds against it. It needs to point at the shared dialog again so that "Set default" still requests the dialer role from search.

DialerRequestCallback implements DefaultDialerDialog.DialerRequestListener, which it imports from app.update.util. It overrides onDialerRequested. There it uses RoleManager with ROLE_DIALER on Android 10 and later, and presumably TelecomManager otherwise, via searchFragment.K(). The shared dialog in app.update declares the interface with a single method, requestDefaultDialer(). Once the old util copy is retired, both the import and the @Override break. The fix is to import app.update.DefaultDialerDialog and rename the method to requestDefaultDialer. The body stays as it is, because the role-request logic is unchanged.

Other callers move the same way. SearchFragment switches its import, and IntroActivity assigns dialog.listener instead of dialerListener. DefaultDialerRequester already implements the new method name. The dialog calls listener.requestDefaultDialer() after dismiss(). Because the listener is set after show(), a test should check that tapping "Set default" from search reaches this callback and launches the role-request intent. It should also check that "Not now" only dismisses the dialog. Whether any other class still references the util package needs a look.